The comment tip view pulls its placeholder text from a helper class with an unclear short name and a method whose name says nothing. Readers cannot tell what the call does. The call should read clearly as "get a random tip", and the visible behaviour should not change.

When showTip is set, TextFaceGroupView sets mTextView.text from rd.B(). Otherwise it falls back to the fixed "写评论..." string. Neither rd nor B says what the call returns. The same helper is called across the app with equally opaque names: a memory check before finishing extra activities, an exit on double back-press, md5, metadata parsing, and an OS-version check. The helper is being given readable names everywhere, and this file is one caller. Here I only swap the import and the call, to AppUtils.getRandomTip(). The showTip branch and the fallback string stay exactly as they are.

Adding a local wrapper around the old name would leave the unclear name in the code, so renaming at the call site is the better fix. Every other importer of rd has to move at the same time or the build breaks. Some callers still import other helpers like rc, sh and wr, which stay untouched. A test should check that showTip true produces a tip from the renamed method, and that false still shows "写评论...".